The generated view binders, such as the one for CallRecordActivity, refer to ButterKnife through short, unclear names. The finder is typed `b_2`, the binder interface is `g`, and the click listener base is `a_2`. Every finder call and the listener hook are all just `a`. Because of this, nobody can tell a view lookup from a cast, and the code does not line up with ButterKnife's published API.

The binders should use ButterKnife's real names, so that they build against the library and can be read and maintained. Binding and click behaviour must stay exactly as it is.

Today the CallRecordActivity binder implements `g<T>`. Its `bind` takes a `b_2` finder and hands off to `bindViews`. For each id, `bindViews` calls `finder.a(source, id, description)` and then `finder.a(view, id, description)` on the result, and assigns that to the target field. Three ids also get a click handler: `iv_back`, `rl_call_record_lately` and `rl_call_record_missed`. For each of these, the looked-up view is stored on the unbinder as `backView`, `latelyTabView` or `missedTabView`. The view then gets an anonymous `butterknife.a.a_2` subclass whose `a(View)` calls `target.onClick(v)`. The other fields use a nested single-line form: title, the two tab texts and the two list views.

The real problem is that one name, `a`, covers two different operations on the finder. The nested calls show which is which. The inner call, which takes `source`, finds a required view. The outer call, which takes that view, casts it to the field's type. So the mapping is mechanical. A call on `source` becomes `findRequiredView`, and a call on an already-found view becomes `castView`. `b_2` becomes `Finder`, `g` becomes `ViewBinder`, and `a_2` becomes `DebouncingOnClickListener`, which is the library's click base. That base's abstract hook is `doClick`, so the override has to be renamed along with the class. If only the type changed, the anonymous class would not implement the abstract method.

I am renaming in place rather than swapping the binders for hand-written `findViewById` code or a local wrapper. A straight rename keeps everything the library already gives us. Click debouncing still comes from the base listener. The "required" error still reports the description string. Each binder's structure, field order and unbinder handling stay the same. The only thing that changes is which names the code refers to.

A few details need care. The description strings must stay byte for byte the same. That includes the "field 'ivBack' and method 'onClick'" form for lookups that feed a click handler, because those strings are what a developer sees when an id is missing. In this file the listener is written fully qualified rather than imported, and I'll keep it that way. Other binders import it, and either form works. Here the assignments rely on `castView`'s inferred return type, while CallFriendActivity keeps explicit casts. Both are fine, and I won't change that. Some binders implement raw `ViewBinder` with an `Object` target, and this one is generic. I'm leaving that difference alone too.

The same rename has to go through every `$$ViewBinder` in the project. That includes PersonalDetailActivity, DownloadDialogFragment and CallFriendActivity, along with the ones I haven't opened yet. I'll search for any leftover `butterknife.a.` references. The helper unbinder classes, such as `ViewUnbinder` and `createUnbinder` here, still need a look. They probably unset listeners and fields, and they may refer to the old names as well.

The first check is that the project compiles against the ButterKnife version it declares. Beyond that, a test should bind CallRecordActivity's layout and assert that all eight fields are non-null and have the expected types. It should check that tapping the back view and each tab calls `onClick` with that view. It should also check that a layout missing one of these ids fails with a message that names the field. Finally, it should confirm that after unbinding, the three stored views no longer have listeners attached.